The Hariza drag listener, result coroutine and bad-match task each reach the same views of the Hariza binding by different names. Some are role names and some are raw layout ids. Give every caller one consistent set of role names, owned by the binding itself, so the naming stops drifting between files.

Today the Kotlin file that gives the drag listener its names for the Hariza state also imports HarizaBinding and adds two extension properties, firstSlot and secondSlot, which map to leftAnswer and rightAnswer. Meanwhile the result coroutine and the task still use raw ids like levelTitle, happySmile and endAnimation1. So the role vocabulary lives partly in a Kotlin extension and partly nowhere. I could keep adding extensions here, but the Java callers would have to reach them through the file's generated class, which is awkward.

I'd rather make the role names plain final fields on HarizaBinding, assigned in the constructor to the same view objects. Then this file drops the extensions and the import, and its comment no longer mentions the binding. The drag listener probably keeps compiling because firstSlot and secondSlot become fields. That still needs a check. A test should confirm that each role field is identical to its id field, for example that firstSlot and leftMascot are both leftAnswer.